The class in app.debug that explains why an item cannot be selected is named PdfSource. It holds a cause code and a user-facing message, and has nothing to do with PDFs. Anyone reading the album adapters or SelectedItemCollection is misled about what checkSelectionLimit returns. The type should carry a name that says what it is, with behaviour left exactly as it is.

In this adapter, both selection paths call selectionManager2.checkSelectionLimit() and hold the result in a local typed as PdfSource. One path runs when indexOf2(item) is Integer.MIN_VALUE, the other when the item is not already in items. If the result is non-null, they toast its message. If it is null, they add the item. The class's own doc comment says it describes why an item cannot be selected, with code 8 meaning the selection is at its limit. The name is plainly wrong for that. I rename the class to IncapableCause, keeping it in app.debug, rather than adding a wrapper or a second type, because a pure rename leaves the fields code and message and the constructor untouched.

Everything that names the type has to move with it. That covers this adapter's import and its two locals, AlbumMediaAdapter, and SelectedItemCollection's return type and its new PdfSource(8). Other references to PdfSource elsewhere in the project probably exist and still need a search. Nothing here depends on the class name at runtime. A test should still check that going over maxSelectable returns a cause with code 8 and the over-count message, and that no item is added in that case.